WithDrawFragment, the withdrawal screen, logs its WeChat and Alipay binding steps through a getLogger() call. That accessor is no longer how our base classes hand out a logger, so the fragment has to move to the logging access the base classes now share. Without the move this screen lags behind the rest of the base-class cleanup. Log messages, toasts and binding behaviour must stay exactly as they are.

WithDrawFragment extends BaseLazyFragment and writes a few info lines about account binding. One fires when the WeChat bind fails, and another when Alipay auth info is fetched and authorization starts. Another fires when the Alipay bind fails. The last two are receiveWeiXinCode and receiveAliCode logging the incoming code before they call bindWinXin and bindAliPay. Every one of them goes through getLogger().info(...). The reworked base classes, BaseFragment, BaseActivity and BaseBottomSheetFragment, now expose a lazily created `logger` property: a java.util.logging Logger named after the subclass's simple name. getLogger() is probably not provided by the base anymore, or at least is not the supported way in. BaseLazyFragment probably builds on BaseFragment, but I still need to confirm that `logger` reaches this class through it.

I am switching each call to `logger.info(...)` rather than adding a local getLogger() shim or calling ULog.getLogger(name). The sibling changes in WebFragment and PersonalInformationProtectionFragment use the same property, so the code stays consistent. A local shim would also keep the old accessor's name alive. The message strings stay unchanged, and so do the toasts that show data.error?.busiMessage and the follow-up queryWithDrawList calls.

One naming detail: the logger name now comes from javaClass.simpleName, so these records are tagged with the runtime class name. That name is probably still WithDrawFragment. Other callers of getLogger() across the project need the same sweep. There is nothing to unit test beyond compiling. A quick manual check should confirm that the bind error paths still log and still toast.